When several byte ranges of a period preload download at once, the running total handed to the download-percent callback can lose or mix up increments, so progress reports come out wrong. Each report should carry an accurate, consistent cumulative total across all ranges.

Inside the percent callback in PeriodPreloadController, each range's onPercent adds its dataSize to the shared field totalDownloadSize. It then forwards totalDownloadSize to originalDownloadPercentCallback by reading the field again. The comment says each range reports its own downloadedSize, so these callbacks probably arrive from different download threads. That makes the unguarded += a read-modify-write race that can drop increments. Even when the add goes through, the value read afterward may already include another range's bytes.

I'll make the increment and the read of the result one step, guarded by the controller instance, and keep that value locally for the forward. The downstream callback stays outside the lock so it cannot block other ranges or re-enter the lock. A volatile field would not make += atomic. An AtomicLong would also work, but it means changing how the field is declared and reset elsewhere, and those spots still need a look. They should use the same lock if they touch the field. A test should run many concurrent onPercent calls and check that the final total equals the sum of all dataSize values, and that each reported total is one that the calling thread's own increment produced.